Selecting the Local tab in the tab bar still relies on an older photos-only permission check and prompt. On newer Android versions, where media access can be partial (for example only selected photos) or split between images and video, this check can get it wrong. Users who have granted some media access may be prompted anyway or blocked from the Local tab. The Local tab should open whenever the app has any media access, and the request should cover media permissions as the rest of the app now handles them.

Right now `selectTab` blocks `TYPE_LOCAL` when `LoadLocalPhotos.hasLocalPhotosPermission(activity)` is false. In that case it calls `LoadLocalPhotos.askLocalPhotosPermission(activity)` and returns early. As the comment says, that return happens before "local_tab" is saved, so the stored tab and the buttons keep their previous state. The weakness is the check itself: it is a single photos-permission test, which probably doesn't model partial or split media grants. I want the question to be whether there is any media access at all.

So the gate becomes `MediaStoreHelper.getPermissions(activity).hasAnyAccess()`, and the request goes through `MediaStoreHelper2.requestMediaPermissions(activity)`. Both live in the `unnamed` package, and each needs an import. I'm using "any access" rather than "full access" on purpose. A user who chose partial access has made a real choice, and re-prompting on every tab tap would be hostile. Where the missing items are probably surfaced elsewhere still needs a look. The early-return placement stays exactly as it is, so a denied request still leaves the previous tab selected. The `TYPE_NETWORK` branch is untouched.

While I'm in the file, the two `findViewById` calls in `init` and `remove()` get `!!`. The container is required, and a missing layout should fail at that call rather than through a later nullable access.

Tests should pin down three things. With no media access, selecting Local triggers the request and leaves the saved tab unchanged. With partial access, Local is selected without a prompt. With full access, it behaves as before. I should also check whether `LoadLocalPhotos` is still used elsewhere.